The dialpad breaks if the phone's contacts include a phone-number entry that has no actual number. Contacts read after that entry never show up in the dialpad's matching list, and the screen may crash outright. Typing digits that match a real contact, such as Clara Diaz at +1 555-0103, should still list her. An empty number on one contact should not break dialpad search for every other contact.

In DialpadActivity the contact loader walks the rows whose mimetype is Phone.CONTENT_ITEM_TYPE and calls addContact(it) for each. It then reads raw_contact_id and uses contacts.first { it.rawId == rawId } to set the display name. That assumes addContact always added a contact with that raw id. It probably skips rows whose number is null. For such a row, first finds nothing and throws NoSuchElementException, so loading ends before later rows are read. A single bad row ahead of a good one is enough to lose every contact read after it.

The smallest fix keeps the loop as it is and switches to firstOrNull with a safe-call on the name assignment. A row that produced no contact is then skipped instead of failing. I could move the name lookup into addContact, or filter out null numbers in the query selection. But the name step only needs to tolerate a missing match, and contacts.sort() afterwards works the same either way.

The test inserts a phone row for raw contact 5 with a null number, then one for raw contact 3 with "+1 555-0103". It opens the dialpad with ACTION_DIAL and types 0, 1, 0, 3. It should find exactly one child in dialpad_list, with text starting "Clara Diaz". That name probably comes from the test's existing contact fixtures for raw id 3, which I still need to check. The test needs ContentValues and ContactsContract imported.